The blocked-users screen can show the first page but cannot page on. When a page of blocked users arrives, the presenter does not record where the next page starts, so further loads have no starting point. The presenter also receives an untyped page rather than a page of UserBrief, and it is internal, unlike what its callers now need. Paging should continue from where the server's reply says the next page begins.

Today BlackUserPresenter.loadPage asks getBlockedUsers for a page of pageSize entries. It handles the reply with a BaseCallback over BasePageBean<*> and only forwards the bean to mView?.showBlockedUsers. Nothing updates pageNumber, so the presenter's paging position never moves. The star projection also no longer lines up with SettingService.getBlockedUsers, which is moving to ResponseCallback<BasePageBean<UserBrief>>. BaseCallback probably satisfies that interface, but that still needs a look. I will type the callback as BasePageBean<UserBrief>, and in onResponse I will set pageNumber from data.offset before showing the page.

I could advance pageNumber locally by adding pageSize. But the server's offset is what the next request must use, and a short final page would make a local count drift, so I take the reply's value. The class also drops internal, matching FeedbackPresenter and SettingPresenter, so code outside the module can inject it. A test should check three things: after a response, pageNumber equals the reply's offset; the same bean reaches showBlockedUsers; and a reply with no attached view still leaves pageNumber set but shows nothing.